The code that builds the java command line in the Java 2 runtime is hard to read. Each short piece of text is wrapped in its own throwaway StringBuffer and then converted straight back to a String. The output and error fetcher threads are also stored in local variables that are only used to start them. The sibling runtime and compiler code is being tidied the same way. This file should read plainly too, with no change to the command that gets run or to how process output is drained.

Right now the launch code in Java2Runtime builds one main StringBuffer for the command. For the jedi.runfrom/jedi.directory system properties, and again for the options, the main class name and the arguments, it makes a second StringBuffer, appends to it, calls toString, and appends that result to the main buffer. Plain string concatenation with + produces the same text. So I'll pass the concatenated string straight to buffer.append. The quoting has to stay byte-for-byte identical: the opening '"' before the home directory, the closing '"' after it, and the leading space before each of options, the class name and arguments. Java11Runtime.toCommandArray splits on spaces and respects quotes, so a shifted quote would break paths that contain spaces.

I'm leaving the outer buffer alone on purpose. It is built in several steps, some of them conditional on language, so one long + expression would be harder to follow.

The inputLoader and errorLoader locals are only used to call start(). Chaining start() on the constructor keeps both fetchers running before runProcess.waitFor. That ordering matters, because the comment says a child can block on a full pipe. As before, neither thread is kept or joined afterwards. The odd stray whitespace before the closing parenthesis in the OutputFetcher construction goes away too.

Java11Runtime and Java2Compiler get the same cleanup. Any test should check that the command array passed to exec stays identical for a home directory, options and arguments that contain spaces, with and without a language set.